The role play preview lets a student record a line again, but no test covers that path. If it broke, nobody would notice: the line could lose its model audio, or keep pointing at the old recording, or the saved answers could still hold the first attempt. I want a test of the real flow. Play both roles, open the preview, record the first line again, and let its recording time run out. The line should keep its model audio and carry the new recording, and the saved answer should reflect the new attempt. The setup should also stop resetting the double-tap guard by hand if that is no longer needed.

Today the role play test plays both roles through `playBothRoles`, then checks that the preview saves the lines and submits category 4 to the score screen. Nothing exercises the record button on a preview row. That button is the one place where a line's evaluation and audio fields get overwritten after the main activity is done. The fields that matter are `msgNetAudio` (the model), `myMsgNetAudio` and `evalJsonStr`. A mix-up there would ship silently.

The new test starts from the intent that `playBothRoles` returns. It pulls the list out of `xs_parcelable_role_play_data` and keeps line 0, remembering its model audio and first `evalJsonStr`. It then builds `RolePlayPreviewActivity` from that intent and waits for the evaluation engine, just as the activity tests do.

`engineReady` currently takes an `XSRolePlayPresenter` and reflects on that class. The preview's `mCoreHandler` is probably a different presenter type that has its own `mEvalEngine` field. So I widen the parameter to Object and look the field up on `presenter.getClass()`. That serves both screens without a second helper, and the `XSRolePlayPresenter` import goes away. The cost is that a wrong argument only fails at runtime, which is acceptable in a test helper.

To press the row's `recordRp` button I need the RecyclerView to actually have children. Under Robolectric nothing lays it out on its own, so I measure it and lay it out at 1080 by 1920, then use `findViewByPosition(0)`. Next I queue a 1.5-second tone on the scripted mic, click, and wait for the mic to drain. The line has a recording time limit, so I advance the main looper by six seconds to let it run out. After that I wait until `evalJsonStr` differs from the first one.

One edge I have to confirm is whether the preview mutates the same `RolePlayItem` instances that the test reads from the intent. If it works on copies, the wait never ends and the test hangs instead of failing cleanly. That needs a check when I run it.

The assertions pin down three things. First, `msgNetAudio` is still the model audio and is not replaced by the student's recording. Second, `myMsgNetAudio` equals `HelpUtils.getAudioUrl` of the new evaluation. Third, the answer saved under `r411` in category 4 contains `HelpUtils.getEvalTokenId` of the new evaluation, so the re-recording is persisted and not just shown. I close the controller the same way the existing test does, with pause, stop and destroy.

Separately, setUp resets `XSScreenUtils.sLastClickTime` by reflection because the double-tap guard's last tap leaked between tests. The text-reading test drops that same reset alongside this change. So I drop it here too, together with the `XSScreenUtils` import. The `Field` import stays because `engineReady` still uses it. I am assuming the guard no longer carries a stale timestamp across tests. If it still did, the first click in the new test, or in earlier ones, could be swallowed, so I should confirm how the guard's state is handled now before relying on the removal. The class comment gets one clause describing the re-recording behaviour.